On the avatars screen (the twelfth dev-tools button on the home screen), the test only checks that all thirty avatars are shown and have a non-zero size. An avatar can pass that and still draw nothing but the white background. That is what happens with the "more users" variant, whose number attribute is read wrongly. The test should also prove that every avatar, once its picture or fallback has loaded, visibly draws something on screen. That way, blank avatars are caught instead of slipping through a layout-only check.

Today `avatarsScreenDrawsEachAvatarAndScrolls` opens the screen, lays it out, looks up `avatar1` to `avatar30` by id, and asserts `isShown` with positive width and height. It then checks scrolling at a 700 px height. Nothing looks at pixels, so an avatar with a broken attribute still passes. One such attribute is `moreUsersNumber`, which `AvatarView` reads with `getResourceId` even though it is an integer. That read probably yields 0 and no number. I am fixing that read to `getInt` in `AvatarView`, and I want the test to be able to catch this kind of regression.

To see real pixels I need Robolectric's native graphics, so I annotate this one test with `@GraphicsMode(NATIVE)` rather than the whole class. For each avatar I draw it into an ARGB_8888 bitmap of its own size and count the pixels that have some alpha and are not white once alpha is forced to opaque (`it or Color.BLACK` compared against `Color.WHITE`). Every avatar must have a count above zero. I pass the list of counts as the failure message so I can tell which avatar is blank. I could compare against reference images instead, but that would be brittle. "Not just white" is the property that actually matters.

Pictures load asynchronously, so before drawing I `waitFor` the first 25 avatars to have a non-null `pictureView?.drawable`. The last five probably use feature variants (action icon, custom icon, more-users number), where the picture view may be absent or empty, so I don't wait on them. They still have to pass the pixel check. Fully transparent pixels don't count, because an unpainted area must not be mistaken for content. The existing size and scroll assertions stay as they are.